Several Robolectric test classes repeat the same setup. Each writes the same set of logged-in-user preferences by hand. Each also opens HomeScreen, picks a navigation drawer item and starts the resulting activity. The copies have already drifted: some check which activity was started and some don't. I want that setup shared once, so every drawer-driven test logs in and navigates the same way, and each test stays short and readable.

The password update test currently writes "status", "loggedIn", "regID", the name fields, "regEmail" and "regPassword" straight into prefs. It then builds HomeScreen, fires nav_password_update on the NavigationView menu, takes the next started intent from the shadow and builds PasswordUpdate from it. It never checks that the intent targets PasswordUpdate. RewardTest, BankDetailsTest and ProfileTest carry near-identical copies, and RewardTest also opens the drawer first. I'll move both steps into AppTestSupport. loggedIn(id) returns a prefs editor already holding the common keys, so each test chains only its own extras (regPassword here) and still picks commit or apply itself. openFromDrawer(itemId, activityClass) returns the started activity already set up. Returning an editor instead of taking a map keeps the existing fluent style and lets ProfileTest override the names it needs in lowercase.

The shared helper should probably assert the started component's class name, as the Bank, Profile and Reward copies did, so PasswordUpdate gains that check for free. Whether it should also open the drawer, as RewardTest did, needs a look. Once the helper exists, the NavigationView import becomes unused in this file and goes. The password tests themselves should behave exactly as before, still seeing the empty-password and mismatch errors.